The faal sheet shows a revealed poem's verses too thinly. Each verse is one line, its two Persian hemistichs joined by a slash, with only bookmark and copy buttons. There is no English translation, no share or interpret action, and no analysis of the poem. The reader's verse list needs the same richer row. I want each verse to show both hemistichs, the English lines when translation is on, and a tagged button for every action the screen supports. Under the verses should come the poem's expert analysis and AI analysis, with clear loading, retry, generate or allow-cloud states, so users can understand a poem without leaving the sheet.

Right now the faal sheet's ReaderContent loops over state.verses itself. For each verse it emits a Row holding one text, hemistich1Fa + " / " + hemistich2Fa, plus two buttons tagged "verse-bookmark-" and "verse-copy-" with the verse id. onVerseShare and onVerseAction are passed in but not used. Nothing renders an English line or any analysis. DbUtil only has throwOnFailure. The reader's list and the faal card both need a verse row, so one shared row in DbUtil is better than a second hand-rolled loop.

I'll add verseItem(VerseDisplay, withTranslation, textStyle, modifier, word callbacks, VerseActions, …). It emits a Column with each Persian hemistich as its own text, in the given style. If withTranslation is set and hemistich1En is non-null, it adds the English lines, and hemistich2En only when that one is non-null too. Then comes a Row of up to four buttons: bookmark, copy, share and interpret. Each is tagged with its prefix plus the verse's orderIndex, so tests can find a specific verse's action. The word-tap callbacks stay in the signature, but the node tree has no word-level taps, so they go unused here. A small text helper skips null or empty strings. A verse with a missing hemistich then produces no blank node instead of an empty Text.

I considered always rendering all four buttons. The faal card builds its actions from whatever callbacks the screen passes, though, and some may be absent. So action() shows nothing when onClick is null. It also shows nothing when onClick is a VerseCallback whose wrapped action is null. That second case matters because the callback can be a wrapper object that is non-null even when nothing is behind it. A plain null check alone would leave dead buttons.

For analysis I'll add analysisSection(expert, ai, english, cloudEnabled, onGenerate, onFlag, onRetry, onAllowCloud, modifier). It emits a Column tagged "analysis", falling back to g0.n_2.a when modifier is null. An ExpertResult shows its historical context, metaphor system and cultural significance, in English or Persian by the english flag. The AI part is a strict chain. An AiGeneratedResult shows the title, its metaphor system, its contextual note and a flag button that calls onFlag with analysisId. AnalysisLoading shows the title with an ellipsis. An ErrorResult or RateLimitedResult gets a retry button. Otherwise, with cloud analysis on, a generate button appears. With it off, an allow-cloud button appears only if onAllowCloud is given. The order matters: a rate-limited result must offer retry rather than generate, even when cloud analysis is enabled.

Other things change with this. ReaderContent stops building rows inline and hands the revealed poem to a card (PoemCardContent). The card's header shows the title and poet in the right language, the bookmark icon is filled or outlined from isBookmarked, and the LazyColumn's items are given no key. "Read the whole poem" stays below the card. Close and "another faal" move into the card. The reader's VerseRow builds a VerseDisplay from the Verse and delegates to verseItem. I still need to check that the id passed there is what the tags should carry, and that VerseCallback exposes action as I expect.

Tests should pin down several things. Each verse exposes "verse-bookmark-", "verse-copy-", "verse-share-" and "verse-interpret-" tags with its index, and a missing callback removes only its button. English lines appear only with translation on and the text present. The analysis node carries the "analysis" tag. Each AI state shows exactly one of flag, loading text, retry, generate or allow-cloud. Retry should win over generate for error and rate-limited results.